Paging through search results is broken. The first search works, but pressing next or previous (top or bottom) sends a malformed request, because the paged query string puts its pieces in the wrong order. The wanted outcome is that every paged request has the same shape as the first search: prefix, search text, video type with the selected id, order with the sort order, then the page token. The search screen should also be written against the standard AppCompat and Mobile Ads API names the rest of the app now uses, so it builds and reads like its sibling screens.

Today the search screen extends a base class with the unclear name android.support.v7.a.ag. It sets up its toolbar through the equally unclear a(toolbar) and g().a(""). Its native ads are of a type k, loaded with adView.a(new f().a()), and the banner request is built from f and typed as d_2. The other activities in the project already use AppCompatActivity, NativeExpressAdView, AdRequest.Builder, setSupportActionBar and loadAd. So I move this screen onto those same names. That means AppCompatActivity as the base, getSupportActionBar().setTitle(""), NativeExpressAdView in insertAds and loadAdAt, and build() plus loadAd for both ad requests. The test device ids stay on the builder's b(...) calls. The Javadoc on items changes to name NativeExpressAdView instead of k.

The real defect is in onClick. All four paging branches build AppConfig.searchQuery as typeVideoParamDefault, then the text, then orderParamDefault, the video id, pageTokenParam, sortOrder, and finally searchUrlPrefixDefault before the token. The prefix lands just before the token and every parameter is paired with the wrong value. The keyboard search path uses the non-default constants in the sensible order: prefix, text, typeVideoParam, id, orderParam, sortOrder. I rebuild the paged form to match it: searchUrlPrefixDefault, text, typeVideoParamDefault, selectedVideoId, orderParamDefault, sortOrder, pageTokenParam, then nextQuery or previousQuery. The part of the comment that described the odd ordering as intended goes too. The page number still moves before the request and is not rolled back on failure. I leave that as it is and don't touch it here.

onResume asks MainApplication for isAdLoaded and loadAd. The sibling activities call isInterstitialLoaded and loadInterstitial, so the application class is being renamed, and this call site has to follow or it won't compile.

The anonymous classes in onCreate and scheduleLayout make the file hard to follow. These are the editor action listener, the cancel and back click listeners, and the post runnable. I move them into named package-level classes that take the activity: SearchSubmitListener, ClearSearchListener, CloseClickListener2 and AdPlacementRunnable. The editor listener's logic has to carry over exactly. It consumes only IME_ACTION_SEARCH and returns false otherwise. It shows the "Enter text first" toast on empty input. It resets pageNumber to 1, disables both previous buttons and hides the keyboard. It shows retryButton when offline. The existing ad listener becomes AdLoadListener. loadAdAt drops private so AdPlacementRunnable can reach it.

The old runnable called insertAds, loaded only index 5, and then called notifyItemRangeChanged(5, items.size()). The second argument is a count, so that range could run past the end of the list. In CategoryActivity, scheduleLayout sizes the ads to the card width once the list is laid out and then loads them in turn. AdPlacementRunnable should probably do the same, and I'll update the comment on scheduleLayout to say that. I still need to check how it sizes ads and which indices it loads. loadAdAt still throws ClassCastException when the slot holds a result, so insertAds and the runnable must agree that ads sit at every fifth index starting at nativeAdCount. An index at or past the end of the list is still ignored silently.

A test should pin down the exact searchQuery string produced by next and previous from both the top and bottom controls. It should use a known text, video id, sort order and token, and show the paged string matching the first-page shape plus the token. It should also check that the keyboard search action still resets to page 1 and disables both previous buttons. Finally, loadAdAt should throw when pointed at a result slot and do nothing for an index past the end.